The DI factory for the marks list builder no longer compiles. The builder's constructor parameters have been renamed, and the factory still passes the old argument names. The factory also has broader visibility than the internal builder it creates. The module should build again and wire the builder correctly.

RepositoryFactory in AppModule builds MarkListBuilder with named arguments cellSource, simCardConverter and iconResolver, each resolved with scope.get(). MarkListBuilder is internal. Its body now uses cellDataResourceMapper, and its parameters are probably named markResultListItemMapper, simCardMapper and cellDataResourceMapper, so the old names no longer match. The factory is also a public object whose function type mentions an internal class. Kotlin rejects that exposure, so the factory has to become internal too. I'm renaming the named arguments rather than switching to positional ones, because positional arguments would silently mis-wire the dependencies if two of them ever shared a type or the order changed.

Resolution is still by type, so the renames don't change which instances Koin picks. The KDoc's point still holds: every dependency must be declared in a loaded module. I should check that the mapper types are registered. A Koin module-check test, or a test that resolves MarkListBuilder from the module, would pin this down. It would fail in a test rather than at runtime if a definition is missing.